The cart's "to order" step serializes the CommonOrder with the JSON parser from the utills package. The rest of the app, including address screens and stored settings, uses the http package's parser. Checkout should use that same shared parser, so the JSON handed to the order screen is produced the same way everywhere.

Right now toOrder in MyCartActivity builds the comma-joined cart ids and puts them in CommonOrder.cart_ids. It serializes the order with com.example.fanyu.utills.JsonUtils, and the doc comment even points out that it is the utills one, not the http one. Other code uses com.example.fanyu.http.JsonUtils.getParser(): SharePreferenceUtils, the address manage and add activities, and probably SubmitOrderActivity when it reads this JSON back. Having two parsers means the string written here could differ from what the reader expects.

The fix is to call the http JsonUtils parser in toOrder and drop the sentence in the comment about using utills. I keep the fully qualified name instead of adding an import, to stay clear of any name clash in this file. Other references to the utills JsonUtils in this class, or in the rest of the project, still need a look. A test should check that the JSON passed to SubmitOrderActivity.actionStart parses back into a CommonOrder with the same cart_ids.